The colour collaboration sync no longer fits the reworked property and action API in the shared library. Property containers now register watchers through an observer-based API, change callbacks on PropertyHolder have a single, shared name, and typed actions are invoked differently. As it stands, ColourCollaborationSync does not compile against that API. It needs to be brought in line so that incoming collaboration colour messages still drive contrast, brightness, gamma and the red, green and blue actions. Local parameter changes must still notify its own listeners, so colour state keeps syncing between collaborators.

ColourCollaborationSync hooks an anonymous PropertyHolder into its PropertyContainer of ColourParameter in the constructor and unhooks it in destroy(). When any colour parameter changes, that holder calls notifyListeners(). In the other direction, setContent parses a CollaborationColourMsg and runs the six typed colour actions with the received values and the source. The code still uses the container's addListener/removeListener, an onChange callback, and execute on typed actions. The library now spells these addObserver/removeObserver, onChanged and apply. Other callers like GammaFilter, AnchorPanTask and AttributesViewModel are being moved to the same names, so this class is one of several that no longer build.

This is a mechanical rename, so I keep the behaviour the same. Registration and teardown stay where they are, and the listener is still cleared in the try block before super.destroy() in the finally. The order in which the six actions are applied stays the same, and an InvalidProtocolBufferException is still wrapped in an IllegalArgumentException. I leave the holder's own notifyListeners() call alone, because that comes from ObserverHost and not from the container API. I also don't add any adapter or shim that keeps the old names alive, since the other classes are moving to the new names directly. The @Override on onChanged matters: if I miss the rename, the compiler rejects the override instead of the callback being silently dropped.

Any other PropertyHolder implementers and users of typed actions still need a look so that none are left on the old names. A test should pin down three things. Setting a contrast or gamma parameter on the container triggers one notification on the sync's observers. Passing a serialized message to setContent applies all six values with the given source. Malformed bytes raise IllegalArgumentException. After destroy(), a parameter change should no longer notify the sync's observers.